The four-tab temp-mode screen has no test showing it survives a device rotation. After turning to landscape it should still show exactly one set of tab content, load the same data and let the tab buttons open their screens, instead of stacking duplicate fragments.

Right now the test builds TempModusActivity, waits for "Summer game festival dates" in fl_Content, then checks that TempTab1 is shown and that the four tabs switch and open their screens. Nothing exercises a configuration change. An activity that adds its tab fragment unconditionally when created probably ends up with a restored fragment plus a fresh one after rotation. Whether TempModusActivity does this still needs a look. The other screens are getting the same rotation coverage, so I'll use the shared rotate helper in TestSupport. It changes the orientation to landscape through the ActivityController and returns the recreated activity.

I keep the controller instead of calling get() right away. Before rotating, I wait for the festival text, so the fragment has actually loaded. After rotating, I assert that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins down the duplicate case. The rest of the test then runs against the rotated activity unchanged, which shows that the tabs and buttons still work on the recreated instance.